When a notice-type push arrives ("type 1") while the notice board is open, the open list should refresh and show the new notice without the user leaving and reopening the screen. Nothing currently checks this, and the service that handles the push refers to the old notice board fragment. The live refresh should work with the current fragment and be covered by a regression test.

In FcmMessageService, a type "1" push posts an empty message to a main-looper Handler. That Handler is built from a static callback on NoticeBoardMessageListFragment, so it reloads whichever notice list registered that callback. The notice board screen now uses NBMessageFragment, so the service should take its callback from there. Otherwise a push would refresh a fragment that is not on screen, or the code would not build at all. I am only swapping the import and the callback reference. Building the intent and setting the badge stay as they are. I still need to check that NBMessageFragment exposes a static callback that reloads its adapter.

For the test, I am extending the existing PushJobsTest case that already checks the notice board badge. It opens the board as "meera", waits for the RecyclerView's adapter, and records the item count. Then, inside a block synchronized on the server, it adds a notice for year 8 dated today to store "144", and after that block it sends a "Holiday##1" push. The test waits for the count to grow, scrolls to the old count's position, and checks that the new row's text contains "Holiday". Since the new row may be off-screen, the test scrolls there first and then waits for a view holder before reading its text.